Several query methods in the operations database helper have parameter names that do not match what they hold. One is misspelled (`numopration`), and others carry names that suggest unrelated things (`type_crt_recyclage_item_name`, `type_crt_ey_name`) when each one is simply the CRT type bound to the `type_crt` column. Anyone reading or calling these methods has to work out from the SQL what each argument means. I want each parameter named after the column it binds to, so the signatures explain themselves. Callers and query results must stay exactly as they are.

The count, code-lookup, state and last-number queries on `crt_scanned_table` each take string arguments and pass them through `args(...)` into `?` placeholders. The SQL is fine. The problem is the Java names. `get_count_scanned_crt_by_type_crt_and_code_crt_and_num_operation` has a misspelled `numopration`. `get_code_crt_scanned_by_type_crt_and_num_operation`, `get_max_scanned_crt_state` and `get_number_of_last_crt_in_scanned_crt` call the type argument `type_crt_recyclage_item_name` or `type_crt_ey_name`. Those names look like leftovers from particular call sites or screens, which is unclear, but in every case the value binds to `type_crt=?`. I rename them `num_operation` and `type_crt` to match the columns.

Java binds arguments by position, so renaming parameters changes nothing for callers and nothing in the SQL. I deliberately keep the parameter order of `get_code_crt_scanned_by_type_crt_and_num_operation` as it is, operation number first and type second, even though the query binds type first. Reordering would read more naturally. But both arguments are `String`, so every existing caller would compile and then quietly pass swapped values. The doc comment already warns about this order, and it stays accurate after the rename. With the parameters now called `num_operation` and `type_crt`, the `args(type_crt, num_operation)` call makes the reversal obvious rather than hidden behind odd names.

The same kind of cleanup is worth doing in the neighbouring classes. In the `Scanned_crt` and `Activation_client_info` setters, the parameter names (`letter`, `time_scan_auto`, `type_scan` and so on) have nothing to do with the fields being set. A comment there even has to explain that the name does not matter. In `DatabaseHelper_user_work`, `insertData_time_scan_auto_tablename` has a parameter with the same name as the table-name constant. That forces a `this.` qualifier and a comment explaining which one is meant. Naming the parameter `time_scan_auto` removes the shadowing, so the plain `time_scan_auto_tablename` refers to the table, and the explanatory comment can go. I should still grep the call sites to confirm nothing depends on these names beyond the method bodies. I expect nothing does, since Java never exposes parameter names to callers.

Behaviour should be identical, so any test should pin that down. Insert a few rows into `crt_scanned_table` with distinct `type_crt`, `code_crt` and `num_operation` values. Then check that each renamed method returns the same count, codes, state and max as before. Test `get_code_crt_scanned_by_type_crt_and_num_operation` in particular by passing the operation number first and the type second. Confirm it returns only the matching rows, which locks in the argument order that callers rely on.